Collectors and mappers in the data layer declare the shared result wrapper under different names: some use Result, others use ResultState. Flows that pass through the suggestion mapper should use the single unified result type, so adjacent flows type-check together and readers are not left guessing which wrapper applies.

SnsSearchSuggestMapper is a FlowCollector of Result<JsonElement>. It forwards to an upstream collector of Result<List<SnsSearchSuggest>>, turns Success JSON into a suggestion list, and passes Error and Loading through unchanged. The type it imports as Result probably also sits awkwardly beside Kotlin's built-in Result. Sibling code such as UserInfoMapper and initDeviceRsaKey uses ResultState. I am moving every signature onto Result2 rather than choosing one of the two old names. That gives the project a single distinct name, and the move has to cover all callers at once so the flows still line up.

Here only the import, the upstream type, the supertype and the emit parameter need to change. The when over Success, Error and Loading stays as it is. This only works if those three still belong to the sealed Result2, so the branches remain exhaustive. MallSearchSuggestPageSource builds a flow of Result<List<SnsSearchSuggest>> and hands this to the mapper, so both ends must agree. A test should check three things: Success JSON maps to the expected list, and Error and Loading come out identical to what went in.